The dashcam video list for this camera family always talks to one fixed, built-in address. It is used both for the front and rear file-list requests and for each clip's download URL. When the camera is reachable at a different address, the list fails to load, or clips point at the wrong place. The address should be taken from whatever the app currently knows about the connected camera, at the moment each request is made. This should apply equally to the video, normal-recording and emergency lists, and to the other camera family's thumbnail links.

Today the presenter builds every URL by prefixing Constant.Url.JLHOST. That covers the front list request (urlPath), the rear list request (rearPath) in getRearFile, and the strUrlPath of each JlCameraDevice created for type-1 entries. Because JLHOST is a fixed constant, the host is effectively baked in at build time. Any change in the camera's address is never picked up. The same pattern appears in the camera and emergency presenters, and the MS_IP prefix has the same problem in the Mstar thumbnail paths.

I plan to ask for the host at call time through Constant.jlHost(), and Constant.mstarHost() on the Mstar side. Each URL is then built as "http://" + host + "/" + path. One obvious alternative is to keep a static string field and reassign it, but I'd rather not. A concatenated constant is easy to evaluate once and cache by accident, while reading through a method on every request guarantees the current value. Because the scheme and the separating slash are now written out at each call site, I need to check how JLHOST was formed. If it already ended in a slash, the new form keeps the same shape. fileInfo.getPath() and the urlPath and rearPath values still need a look for a leading slash that would produce a double slash. Pathlist is still cleared before the front request, so one load still yields one front+rear list.

The edit touches all four hunks in this presenter, plus the camera, emergency and both Mstar presenters, so no caller keeps the old prefix. A test should set a host, trigger a load, and check three things: the requested list URLs for both urlPath and rearPath, and the strUrlPath of the resulting items. It should then change the host and confirm that the next load uses the new value.